The audio player listener and the seek bar listener are hard to read. The shared flag that stops buffer updates from moving the bar while the user drags it has a name, audioBarFlag, that says nothing about what it means. Locals have vague names like temp, and Bundle temporaries clutter the code. I want clearer names and tidier message building. Behaviour must not change.

Today onBufferUpdate checks activity.audioBarFlag. SeekBarListener sets that flag to true when the user starts seeking and the bar is visible, and clears it after seekTo. While the flag is set, buffer progress is not pushed. The name tells a reader nothing, so I'm renaming it to userSeeking. The field lives on the activity, so its declaration has to be renamed there too. SeekBarListener writes it in two places, and both need the new name. Any other readers of the flag still need a look.

In both callbacks, temp holds the progress bar's max, so I'll call it max. The rounding stays the same: Math.ceil of max times the fraction. The Bundle local exists only so putInt can be called on it. Calling message.getData().putInt directly does the same thing, since getData hands back the message's own bundle. After that, the Bundle import is unused and can go.

The message codes stay as they are: 10001 for buffer updates and 10002 for progress. onProgress still sends even while the user is seeking. A test should check that the handler gets the same what values and the same "progress" ints as before, for example 34 for max 100 and 0.333. It should also check that no 10001 message is sent while userSeeking is true.